Several identifiers in the navigation and advert code are misspelled or misleading, which makes the code harder to read and search. The back-stack tag helper and its local variables are spelled "bask" instead of "back". A log message sits in a variable named TAG, although it is not a tag. Other names describe the wrong thing, such as an array of URLs called sqlArray. I want these renamed to say what they hold, with no change in behaviour, so readers and searches find the right code.

In AbstractNavigation.navigate, the formatted "Navigate Level" string goes into a local called TAG and is logged under CLASS_NAME. Upper case and the name make it look like a log tag constant, but it is the message. I am renaming it to message. The helper getBaskStackTag builds the back-stack name: null for FIRST or a null level, otherwise CLASS_NAME plus "_", the level, ":" and the fragment class name. That same name is then used for the inclusive pop and for addToBackStack. I am renaming the helper to getBackStackTag and its local to backStackTag. The tag format and the order of pop, replace, addToBackStack and commitAllowingStateLoss stay as they are.

The helper has package visibility, and LargeNavigation calls it to tag replaced fragments, so that caller and its local have to be renamed too. NavigateActivity's Javadoc names the method and needs the same update. A compile-wide search for getBaskStackTag should turn up any other caller. Since only names change and not the strings, back stacks that were saved before the update still resolve the same way.

While I'm in here, I am also fixing other misleading names: the levelF parameter in Navigable, sqlArray in HtmlAdverts (which holds URLs), downloadFileFourthPath in DbFileOperations, and the nL* banner locals in DB. These are all local or parameter renames with no behavioural effect. A test that pins down the tag format, null for FIRST and the exact string for other levels, would show that nothing else moved.